The Robolectric test suites label their regions, class docs and test comments with scenario codes such as C1, C2, B6, E3 and D1. These refer to a numbering nobody reading the tests can look up, so they add noise and will drift out of date. The labels should describe the behaviour in plain words, with the codes dropped everywhere.

In AttendanceTest the region markers read like "C1, C2: working schedule and check-in/out" and "C10: geofence". The other suites follow the same pattern. MainShellTest puts "// B7"-style markers above tests and "B1-B5, B7-B13:" in its class doc. ExpenseTest starts each KDoc with "E1:" and the like, HrTest does the same with "D1:", and NewsTest's class doc opens with "B6:". These codes point to an outside scenario list. Nothing in the code ties to them, so a reader gets nothing from them, and they get out of step once tests are merged or split.

I will strip the prefixes and keep the describing text, capitalising its first word. So the attendance regions become "Working schedule and check-in/out", "Revisions, shifts, check list", "QR codes, meals, dining, DisQR" and "Geofence". Where a comment is only a code, like "// B1", I delete the whole line. Where a code comes before real text, like B11 and B13, I keep the text. This only touches comments, so the tests should behave the same. Still, I need to search the other test files for leftover codes.